The banner ad helper used by the code screens (code7, code10, code11, code12, code15, code20, and others) is a class named d0_2 in the androidx.appcompat.widget package, with a single method j. Nobody can tell what it does from the name, and it sits in a library's package. Every screen should refer to it by a readable, app-owned name that says it loads banners.

Right now each screen imports d0_2 from androidx.appcompat.widget and keeps it in a field. The field has a different name in each screen: bannerAdHelper, bannerAdManager, bannerHelper, rmd. The screen builds it with the activity. It does this whether or not Data.adsEnabled is set. When Data.adsEnabled, the display1Enabled or display2Enabled flag and Data.bannerEnabled are all true, it calls j on layoutbanner1 or layoutbanner2. In code15, one instance serves both layouts. The names d0_2 and j say nothing about the purpose, and the androidx.appcompat.widget package suggests library code, not something the app owns. I could just add a comment at every call site. But the helper is imported in many screens, so renaming the type once is better. I will move it into com.lorlabex.harbourfreighttools as AdMobManager and name the method loadBanner.

This is a pure rename, so the call sites keep the same conditions and order. The constructor still receives the activity, and the helper is still created before the adsEnabled check. I leave the field names alone, including the odd rmd in code20. The class file itself needs to move and be renamed. I also need to search for any remaining d0_2 references in screens beyond these, and in any keep rules, because a missed one will stop the build. For testing, a compile is the main check. A quick run with bannerEnabled on should confirm that both banner layouts still fill.